AdsInitializer is nearly impossible to read or review. Its initialize path and the interfaces it implements use one- and two-letter type and method names (dg, yf, bg, cg, tf, n(), c(), g(), h(), w() and so on), so nobody can tell what the ad cache connection does, which listener handles what, or what each override is for. Please give these types, fields and methods names that say what they do, and keep all behaviour exactly as it is. Callers and the existing tests should keep passing once they use the clearer names.

Right now initialize builds a dg from the context, wraps it in a yf that it returns as the Future, and creates a bg listener from the dg, the uf config and the yf, plus a cg listener from the dg and the yf. Under dg.d it assigns dg.a to a new tf built with the context, a looper taken from q_2.B.q.b(), and the two listeners, then calls a.n(). The class also implements sv, tv, bm1, rw1 and iz1 through methods named c, g, a, h, b, d and w. The behaviour is simple, but the names hide it. dg is really a connection holder, d is its lock, a is the client, n() starts the availability check and connect, bg is the connected callback, and cg is the connection-failed listener.

The cause is naming and nothing more, so I want to rename and not restructure. I could add javadoc on every opaque call, or put thin adapter interfaces with readable names over the old ones. Both leave the real types unreadable everywhere else they are used, and adapters would add indirection to a path that runs under a lock. Renaming the types in app.di2 and their methods at the source fixes every call site at once. I'll use names that describe purpose: AdCacheConnection, AdCacheFuture, AdCacheConnectionCallbacks, AdCacheConnectionFailedListener, AdCacheClient, and checkAvailabilityAndConnect. For the interfaces I'll use CryptoEngineFactory.getInstance, StreamSeeker.createSeekMap and startSeek, TimeConverter.convert, ExtractorInput for ax1, JsonObjectReader.readJson and JsonObjectWriter.writeJson. The static looper source becomes AdsSingletons.instance.backgroundLooper.getLooper(). That has to point at the same looper q_2.B.q.b() returned, and I still need to confirm this where the holder is defined, since changing which thread the client runs on would change behaviour.

The return types matter for readability too. g() returns kx1 built as new ex1(-9223372036854775807L, 0L). As SeekMap and UnseekableSeekMap the intent is clearer, and the existing comment about Long.MIN_VALUE + 1 stays beside it. The method the interface calls a(long j) takes a parameter that is never used. Naming it targetPosition documents what it means without changing the empty body.

The edge cases must behave exactly as before. getInstance still falls back to KeyPairGenerator.getInstance(algorithm) when the provider is null and still throws NoSuchAlgorithmException for an unknown algorithm. readJson still casts and throws ClassCastException for a non-JSONObject. convert still returns its input, read still returns -1, and writeJson still returns its argument. In initialize, the client must still be assigned and started inside the synchronized block on the same lock field, now called lock, so that threads sharing it never see a half-built client. I'll update the comments that mention initClient.a.n() and initClient.d to the new names so they don't go stale.

Beyond this file, the interface declarations in app.di2, every other implementer of those interfaces, every caller of the renamed methods, and whatever references the looper holder all need the same renames, or the build breaks. Since these are interface methods, a rename I miss on one implementer will show up as a compile error rather than a silent change. The test for this class also has to move to AdCacheRequest, UnseekableSeekMap and the new method names.

The test should pin down behaviour, not names. initialize with a fresh AdCacheRequest must complete with a non-null entry within 5 seconds, and isMainThread must hold on the test thread. The overrides must keep their results: the given provider comes back through getInstance, a null provider yields an RSA generator, "none" throws, createSeekMap gives durationUs of Long.MIN_VALUE + 1 and startPosition 0, readJson and writeJson return the same object, readJson on a string throws, convert(42) is 42, and read(null) is -1.